The register editor's read path still uses the old remote-control interface: the `remote` field on `RegisterEditor` and the `spiFrameTransfer2` call on `AbstractDemoSystem2`. The rest of the project is moving to the renamed `device` field and the plain `spiFrameTransfer` method. The read button must keep working after that rename. It should keep the same behaviour: clear errors when streaming, read the register, show the port name, report failures, and reboot afterwards when streaming was on.

Right now `ReadButtonListener` checks `editor.remote.isStreaming()` and calls `clearErrors()` when streaming is true. It then reads the register. When the object is an `AbstractDemoSystem2`, it uses `spiFrameTransfer2(false, target, dataAddressNormalized, null)`; otherwise it uses `readTimings(false, dataAddressNormalized, null)`. It puts `getPortName()` into the command area. If the result is null it reports `Error_failed_to_read_register` and reboots when streaming. On the normal path it also reboots at the end when streaming.

The editor field is being renamed from `remote` to `device`, and the board method loses its `2` suffix. So this listener has to follow both renames or it no longer compiles. I keep the read logic exactly as it is and change only the names, because the aim is a rename, not a change in behaviour. `WriteButtonListener` gets the same treatment, with the write flag true. The other panels that used `remote` change as well. In `RegisterPanel` the mapping to the new calls is not one-for-one, so I need to check that the calls I pick there behave as they should.

A test should pin down three things. Streaming must trigger `clearErrors` before the read and `reboot` on both the null-result path and the success path. A board that is an `AbstractDemoSystem2` must route to `spiFrameTransfer` with write false, and any other device must route to `readTimings`.